Dragging a floating widget drifts: the window slowly lags behind the finger, especially during slow drags with many small move events. The widget should stay locked to the finger for the whole drag, with sub-pixel finger motion eventually moving the window instead of being thrown away. That way the drag feels precise and does not fall behind.

In the ACTION_MOVE branch, while dragging, I compute dx and dy by casting the raw delta from touchPoint to int. That cast truncates. I add the truncated values to layoutParams.x and y, but then I set touchPoint to the event's full raw coordinates. So the fractional remainder is lost on every event. A 2.7 px move shifts the window 2 px and the 0.7 is gone. Over many small moves this adds up to visible drift, and a run of moves each under 1 px never moves the window at all.

The fix is to advance touchPoint by the same integer dx and dy that I apply to the layout. The leftover fraction then stays in the next delta and carries forward. I prefer this to rounding the delta: rounding only makes each error smaller, and the errors can still pile up. I also prefer it to keeping a separate float accumulator, because touchPoint can simply act as one. The cast truncates toward zero, so negative moves carry their remainder the same way. Since down still resets touchPoint, the remainder never leaks from one drag into the next. I also need to update the doc comments on touchPoint and on the move code to say that each move advances the anchor by the applied delta only.

A test should send a series of fractional moves, for example several 0.5 px steps, and check that layoutParams.x ends up matching the total finger travel to within one pixel.